The fee column logic for stable value funds picks its share-holder-type sentence by calling the static content lookup with bare numeric IDs (79254, 89792, 89793, 92466). Nobody reading the code can tell which content item each number is for, and the same IDs may be needed elsewhere and drift apart. The IDs should have named, shared definitions so the code documents itself. The text produced for each fund must stay exactly the same.

In FeeBuilder, when fees.isStableValueFund() is true and fundId is not null, the code compares fundId case-insensitively against pairs of codes. MSV/NMY, FCP/NFC, CNY/NYL and RMS/NRA each append a sentence fetched through dao.getStaticContent using a hard-coded integer. If no branch matches, nothing is appended, and the column falls back to default static text. The behaviour is fine. The trouble is that the integers mean nothing to a reader and are easy to mistype or update in only one place.

I plan to move each ID into the fund package's shared Constants class in com.teldelor.pension.service.fund.util. The names will say which fund pair and which content each ID is for, for example SVF_MSV_NMY_SHARE_HOLDER_TYPE_CMAID. A private static final in FeeBuilder would also take away the magic numbers. But a shared Constants class already seems to exist for this package, and other builders may need the same content IDs, so putting them there avoids copies. I will add the import and four constants, and their values must be exactly 79254, 89792, 89793 and 92466. I still need to check whether Constants holds similar CMA IDs and follows a naming pattern. I also need to check whether other classes hard-code these same numbers and should be switched too.

The branch structure, the case-insensitive matching and the null check all stay as they are. A test should run each fund code through the builder, in both the primary and alternate spelling and in mixed case. It should confirm that getStaticContent is called with the expected ID, and that a stable value fund with an unmatched code still gets the default text.